ItinerarySyncRepository relies on two helpers with unclear names, wm.i_2.o around the combined state flow in observeState and bn.q_2.b in launchDownload. Nobody can tell what they do without digging through other code. The repository should use the standard coroutine and Rx interop calls directly, so it reads plainly. Behaviour must stay the same, and the same cleanup is happening in the settings and notifier code.

Right now observeState wraps the whole combine of observeLoggedIn, observeOfflineMode, the DAO's observeAllItineraries and the rest in wm.i_2.o. From how it is used, it is probably a wrapper that drops repeated emissions. I'll write it as combine { ... }.distinctUntilChanged(), which needs the import. That only holds if the state object the lambda builds, with loggedIn and lastLoggedWith among its fields, has value equality. I think it is a data class, but I still need to check. If it isn't, distinctUntilChanged would compare by reference and never drop anything. launchDownload uses bn.q_2.b(ioDispatcher) { ... } as an Rx Single builder. I'll call kotlinx.coroutines.rx2.rxSingle(ioDispatcher) directly and give the full name inline rather than widen the imports. SettingsRepository is already moving its q_2 and h_2 helpers to rxSingle and rxCompletable, so this keeps things consistent.

The null-found branch that returns DbStayData(itineraryId) without inserting stays as it is. Callers of both functions should see the same types. A test should check that observeState emits once when an upstream source sends a value equal to the last one, and that launchDownload still runs on ioDispatcher and gives a single result for both the found and the null case.